Calling initialize on the ID store a second time is supposed to close the previously opened database, but the earlier connection stays open. The list-loading routine also leaves its cursor open after returning. Repeated initializations and list loads should not leak database handles.

Today `_initialize` calls `innerInitialize(paramBA)` first and only then checks `this.database.IsInitialized()` before calling Close. Class globals give the `database` field a fresh SQL object inside `innerInitialize`. So the check always looks at the new, uninitialized object, and the old connection is never closed. Moving the check ahead of `innerInitialize` does not fit, because the initialize step has to run first. Instead I hold the current `database` reference in a local before `innerInitialize` runs, then close that saved object. It is null on the first call, so I guard for null as well as IsInitialized.

Separately, the loop that builds the list from `localCursorWrapper` returns once `i` passes `getRowCount() - 1` without closing the cursor. I close it just before that return. The sibling class and its generated counterpart probably need the same two fixes. A test should initialize twice and confirm the first handle ends up closed, and should call the list method repeatedly without leaking cursors.